The DAT-5 restore test in DamRestoreFunctionListWebPageTest is unreliable. After restoring a saved data set, it looks up the restored document only by its name. The document registered before the save has that same name, so the lookup can land on the original instead of the restored copy. The test also leaves a debug print of the session's feedback messages in its output. The check should only pass when the restored document exists under a new code, in the "RESTORATION_" copy of the saved category, with its file attached. The test's output should also be clean.

Right now the test registers a document named NAME in the fixture category and saves that category. It then restores the save and queries T_DOC joined through T_CAR, T_CAT and T_DAT, filtering only on D.COM_NAMM = NAME. The original document has that name too. If the original also satisfies the joins, the assertions that follow may describe the wrong row. The check on the category name "RESTORATION_" + CATEGORY_NAME probably shuts out the original in practice, but nothing ties the result to the restored document itself. A restore that reused the old code would go unnoticed.

My fix is to keep the document code that RegisteredDocuments.register returns and add D.DOC_CODE > ? with that code as the third parameter. Restoration should hand out a new code, and codes appear to be fixed-width strings with a prefix, so a string comparison puts a later code above the saved one. I prefer this to filtering on the "RESTORATION_" name in the WHERE clause. The name check stays an assertion on the result, and the new bound states the rule that the restored document is new. An inequality works where equality can't, because the new code isn't known in advance. If codes were ever reused or issued out of order, the bound would fail, and that is the failure I want the test to surface. The class Javadoc should say that the restored document gets a new code.

I'm also removing the System.out.println of Session feedback messages, which is debug output left behind. With both changes the test pins down three things: the success alert, a restored row whose code is above the saved one, and that row sitting under the RESTORATION_ category with its T_DAT file.